When the shader validation test fails, the failure message says only that 0 was expected and some other exit code was received. The glslangValidator output about what went wrong in the generated vertex or fragment shader gets lost or separated from the failure. I want that output to appear in the assertion message, so a shader failure can be diagnosed from the test report alone.

Right now the test starts glslangValidator with inheritIO, so its output goes to the test JVM's console. Then it asserts only that waitFor() returns 0. In a build or CI report, that console text usually isn't attached to the failing assertion. All you see is an exit-code mismatch, with no hint which line of the generated shader the validator rejected.

I'll merge stderr into stdout with redirectErrorStream(true) and read the whole stream with readAllBytes() before calling waitFor(). Reading before waiting also matters for correctness: if nothing drains the pipe, a verbose validator could fill the buffer and block, and the wait would hang. I'll then pass the captured text as the message argument of assertEquals, so it only shows when the exit code isn't 0. The string uses the platform default charset, which is fine for validator diagnostics. Nothing else in the test needs to change, and the success path behaves the same apart from the output no longer being echoed to the console.